When saving a bitmap to disk with savaBitmap fails, a truncated or empty PNG file can be left at the target path. Code that later checks for the file or decodes it then gets a broken image. A failed save should leave no file behind.

Right now savaBitmap creates the parent folder and opens a FileOutputStream on the path, which creates the file right away. It then calls bitmap.compress and ignores the boolean it returns. If compress returns false, the code goes on as if nothing failed, and if the stream throws an IOException, the catch only prints the stack trace. The half-written or zero-length file stays in place, and nothing tells a later reader that it is bad.

I want one failure path. When compress returns false I will throw an IOException, so it ends up in the same catch as real I/O errors. That catch then deletes the file. The try-with-resources closes the stream before the catch block runs, so the delete comes after close. The early return for a null bitmap or empty path stays as it is. An existing file at the path is also lost on failure, since the stream has already truncated it. A test should check that after a failed compress no file exists at the path, and that a successful save still writes a file.